Fetching the video functions crashes when the bundled themes cannot be copied into the app's cache, for example when something already sits where the theme folder should go. The call should still return its function list, just without a theme list, so the rest of the editor keeps working. The store's theme download addresses should also be checked as exact https addresses, not only by their ending.

In the engine, after ThemeHelper.prepareTheme hands back mThemeDefaultDir, a debug log calls mThemeDefaultDir.getAbsolutePath() before the null check that guards getVideoThemes(). If preparing the themes fails and returns null, that log line throws a NullPointerException, so the null check never runs. The smallest fix is to log the File itself, since string concatenation prints "null" for a null value. I'd rather do that than move the log under the null check, because the log is still useful for showing that preparation failed. Whether prepareTheme really returns null when the target is a plain file still needs a look in ThemeHelper.

For the test, I'll create an empty file named "Theme" in the app's cache dir so the folder cannot be created. Then I'll call getVideoFunctions with a store listener and assert that mvList of the result is null. That pins down two things: no exception, and no theme list. In the same test class I'm tightening the store test to compare the Sunset download URL exactly against its full https address, and switching the Missing URL to https. This matches the https constants that DownloaderServiceTest now uses, so a wrong scheme or host can't slip past an endsWith check.